The picker code in the star-user screen, and in the other screens that use the option and time pickers, calls the picker library through opaque single-letter methods like a(), k() and j(). That makes it hard to read and maintain. These calls should use the library's descriptive API instead.

Right now StarUserFragment configures its options picker with _builder.a(25), _builder.a(2f) and _builder.a(). It fills the picker with picker.a(codeInfos) and opens it with picker.k(). From the arguments, these are the content text size, the line spacing multiplier, build, setting the options, and show. Nobody can tell that from the names, and two of them are overloads of a() that differ only by argument type. I am switching to setContentTextSize, setLineSpacingMultiplier, build, setPicker and show. The values stay the same: 25 and 2f. The timing also stays the same: codeInfos is stored before setPicker, so the selection callback still maps options1 back to the right provider.

This only works if the picker dependency exposes those named methods. The other screens need to move at the same time. PostEditActivity, AddressAddActivity and StarExtraInfoActivity use j() where isShowing() belongs, and the time pickers use a() for setType and setDate. The a_2 import has to become OptionsPickerView. There is no behaviour to test beyond checking that the picker still opens with the same options and styling after a tap.